Calling setController on the network connectivity handler again, or with null, leaves the receiver registered on the previous context. It can stay registered twice, or against a context that is no longer wanted. Swapping or dropping the controller should release the earlier registration first.

Right now setController takes the new controller's context, calls connectivityReceiver.register on it and seeds isConnected. It never undoes an earlier registration. A second call, say after a configuration change hands over a new controller, adds another registration on top of the old one. Passing null drops the controller but leaves the receiver attached. The only unregister path I know of is clear(), which goes through the current controller's context. It can't reach a context that belonged to an earlier controller.

I'll remember the context I registered with, as a WeakReference so the handler doesn't keep an Activity alive. At the start of setController I'll unregister against that context, whatever comes next. I won't ask the old controller for its context, because the old controller is only weakly held and may already be gone. Its getContext may also return null or a different context by then.

If the remembered context has already been collected, there's nothing to unregister and I skip it. clear() already unregisters, so it should also reset the remembered context. That way a later setController doesn't try to unregister a second time.

A test should check three things. Two setController calls with different contexts must unregister the first. setController(null) after a registration must unregister. clear() followed by setController must not call unregister again on the already-cleared context.